The class comments on the view-binding classes are long boilerplate that mostly explain what view binding is, and sometimes describe things loosely. Replace each with a short, accurate note of which layout it belongs to and which views it holds, so readers find the useful facts quickly.

Today the Javadoc on SecreenProgramsBinding runs to several sentences. It says the binding gives access to the views in the secreen_programs layout, tells the reader to use the static inflate() or bind() methods instead of instantiating it, and points to saveBtn and viewsContainer as examples. The only fact a reader can't get from the fields themselves is that viewsContainer is the root LinearLayout itself. The rest is generic view-binding explanation that every sibling binding repeats in slightly different words.

I'll cut it to one line naming the layout and keeping that root fact. The class declaration and fields stay as they are, so behaviour doesn't change and there's nothing to test beyond it still compiling. The other binding classes get the same treatment in the same pass, each stating only its own layout's views. I'll keep the layout names exactly as spelled, secreen and experince included, because they match the resource IDs.